When a tenant ID is set on the user, `getTenant()` ignores it and still reads the tenant from the token's "firebase" claim. The set value lands in the version field instead. `getUid()` also reads from the token proto rather than the user info. Tenant-scoped users should report the tenant that was set, and version should stay untouched.

Right now `setTenantId` writes its argument into `this.version`. So calling it silently changes the version, and the value never reaches `getTenant()`. `getTenant()` only looks at `this.proto`. When the proto or its `zzc()` value is null, or the parsed token has no "firebase" claim, it returns null. Otherwise it pulls the tenant out of that claim. Separately, `getUid()` returns `getProto().zzc()`, which is the same token string that `getTenant()` parses, not a uid. I'll have it return `this.userInfo.getUid()` instead. It's worth checking that `userInfo` is always set before `getUid()` runs.

I'll add a dedicated `tenantId` field and point `setTenantId` at it. In `getTenant()`, a non-null `tenantId` wins, and the token-claim parsing stays as the fallback. I'm keeping the fallback rather than dropping it because users built without an explicit tenant still need the claim path. The `version` field is untouched, and other callers that relied on `setTenantId` filling `version` probably need a look. Tests should pin down four things. An explicitly set tenant is returned even when the token claim says otherwise. With no tenant set, the claim path still works and returns null when there's no proto. `setTenantId` leaves `version` alone. `getUid()` returns the user-info uid.